The route legs provider refers to the reactive stream type and the logger by the unclear names `b0` and `e_2`. The readable RxJava `Observable` and `app.logging.Logger` should be used instead, matching the provider interface, so the code is clear to read and to implement against.

GoogleRouteLegsProvider imports `j.b.b0` and `app.logging.e_2`. It takes an `e_2` logger in its constructor and returns `b0<List<ExtendedRouteModel>>` from `fetchRouteLegs`. The `RouteLegsProvider` interface it implements is moving to `io.reactivex.Observable`. The override's return type has to change along with it, or the class stops compiling. The body already returns `routeClient.getRouteObservable(...)`, so probably nothing inside needs to change, but I'll check that its type lines up with `Observable`. The logger parameter becomes `Logger` from `app.logging`. Whoever builds this provider passes a logger, so those call sites still need a look.

I'm changing only the type references. The route extraction and `attachLocations` stay as they are, so a response with no routes still gives an empty list. A test should check that `fetchRouteLegs` emits an `Observable` of extended routes and emits an empty list for an empty response.